The plugin's per-player public board views are stored under the name `communal`, while the private boards beside them are `pvtBoards`. The two maps hold the same kind of data, keyed the same way, but their names don't match, so anyone reading the save, load, join and listing code has to stop and work out that "communal" means "public view". I'd like this state named consistently with its private counterpart, including in the class comment and the load-order comment. Nothing players see should change, and existing save files must still load.

The class keeps three pieces of board state. `allShared` is the master list of public bulletins. `pvtBoards` maps each lowercased player name to their private board. `communal` maps each lowercased player name to that player's own copy of the public board, which they can trim without affecting anyone else. The private map is named for its scope. The public one is named for a concept that isn't used anywhere else, and that mismatch makes paired code harder to read. `getNumPages` and the listing method each have a public branch and a private branch that are otherwise almost identical, and it isn't obvious at a glance that `communal` is the public analogue of `pvtBoards`.

The fix is to rename the field to `pubBoards`, which mirrors `pvtBoards` directly. I considered folding the two maps into a single structure keyed by visibility, but that would change what gets written in `save` and read in `load`, and would touch every lookup. The goal here is readability, not restructuring, so a straight rename is the right size. The class-level Javadoc and the comment in `load` that lists the read order both mention the old name, so they change too, or they would point at a field that no longer exists.

The rename has to reach every use. That includes the join handler that seeds a new player's view from `allShared`, the RELOAD command that replaces a view with a fresh copy, teleport, add, remove, the listing and page-count methods, the null fallback in `getNumPages`, `save`, `load` and its null checks, and the initial empty map in `onEnable`. The field is private, so other classes probably can't reach it directly, but I still need to check the rest of the project, for example the player listener, for any reflective or string-based reference to the old name.

Persistence is the edge case that matters most. `save` writes the map with `writeObject` and `load` reads it back by position, casting the second object to a map. The field name is never part of the stream. Only the order of `allShared`, the public map and `pvtBoards` matters, and that order stays the same. So a file written before the rename should load into `pubBoards` without any migration. I'll keep the three writes and the three reads in their current order.

I'm deliberately not changing behaviour along the way. The owner-removal loop lowercases keys that are already lowercase, and the page-count method recovers from a missing entry by catching `NullPointerException`. Both are outside the scope of a naming change. Mixing fixes into a rename would make the change harder to review and would risk altering behaviour that the rename itself should leave alone.

Testing should confirm that nothing observable moves. A save file produced before the rename should load with the same public views per player. Adding a public bulletin should still appear in every existing view. An owner removing a bulletin should still clear it from every view, while a non-owner removing it should only hide it from their own view. RELOAD should still restore a player's view from `allShared`. A save followed by a load should still round-trip all three structures.